The JiBX access classes for the InforOAGIS message types (ShowSourceSystemJournalEntry, ShowShipment, LoadInvoice, ShowSupplierInvoice and others) do not name the local that holds the cast message object the same way. Some call it iobj and some call it valobj. Reading, reviewing or comparing these classes is harder than it needs to be, because the same role goes by different names. I'd like one consistent local name across all of these access classes. Marshalling and unmarshalling behaviour must not change at all.

In this class, unmarshal casts the incoming object to ShowSourceSystemJournalEntry, creating one through JiBX_Merged_newinstance_2_0 when it is null. It stores the result in a local named iobj, reassigns it from JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0, and returns it. marshal casts to a local that is also named iobj and calls the attribute and content marshal methods between startTagNamespaces and endTag. Other access classes use the same pattern, but the LoadInvoice one calls this local valobj. That inconsistency is what I want to remove.

I'll rename the local to inst everywhere it appears in both methods: the declaration, both reassignments, the return, and the two marshal calls. iobj is cryptic and valobj is used in only one place, so a short neutral name that describes the role fits better than picking either existing one. I'm leaving the parameter names ctx, ictx and mctx alone. They already differ between files (the LoadInvoice class swaps ctx and ictx), but changing them is a larger edit. The namespace indices, element names and parse-call order stay exactly as they are.

Every other access class needs the same rename so the name really is consistent, and each file has to be done completely. A stray leftover reference would fail to compile, so compiling is the first check. The results of the unmarshal methods are reassigned to the local, so the rename has to cover those assignments too, or the class would not compile. For a test, a round trip on each message type should marshal a sample document and unmarshal it back. It should pin down that the output XML, including the default and xsi namespace declarations, matches what is produced today.